The message adapter's view-holder setup and audio bubble binding are hard to read because of their local names. Resource IDs and the views found with them have confusingly similar names: `tvMessageTitle` holds an ID while `tvMessageTitle2` holds the view, and the same goes for `rbRating`/`rbRating2`. Others are just numbered (`id2` to `id5`), `emptyView` is actually the bottom view, and the audio code uses `value` and `on` for the duration label and width ratio. I want clear, consistent names throughout, so that later edits don't pass the wrong thing. Behaviour must stay exactly the same.

`onCreateViewHolder` builds the bindings for the system, rating and order message types by hand. It inflates the layout and looks up each child with `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it constructs `ItemSystemMessageBinding`, `ItemRatingMessageBinding` or `ItemOrderMessageBinding`. The logic is fine, but the names are not. Some ID variables are numbered (`id2`, `id3`, `id4`, `id5`). Others carry a view-like name while holding an Int: `tvMessageTitle`, `rbRating`, `ivUserIcon`, `applyDelay`, `confirm` and `title`. For `tvMessageTitle` and `rbRating`, the actual views then get a `2` suffix. The rating branch calls the `view_bottom` lookup `emptyView`. It is easy to hand the ID where the view is expected, or the reverse, and the `2` suffix gives no hint which is which.

In the audio bind code, both the sent and received branches do the same thing. They start a label at "1“", divide `msg.time` by 15000 into a ratio, and clamp that ratio to 0.4..1. They set the bubble width to `200.dp` times the ratio, and replace the label with "$seconds”" when `seconds >= 1`. The ratio is called `on` and the label `value`, neither of which says anything.

I'll use one convention. Every resource ID gets an `Id` suffix: `contentId`, `titleId`, `bgId`, `iconId`, `ratingBarId`, `bottomId`, `applyDelayId`, `confirmId`. The found views take the name of the matching binding field, such as `tvMessageTitle`, `ratingBar` and `viewBottom`. In the audio branches, `on` becomes `widthRatio` and `value` becomes `durationLabel`. The code also invites two larger changes: replacing the hand-written binding with the generated `inflate` methods, or pulling the clamp into a shared helper. I'm leaving both alone. The hand-written path deliberately requires `view_bottom` even though the binding doesn't receive it, and I'd have to check whether the generated code enforces that too. Keeping this a pure rename also keeps the review trivial.

Scoping needs a look. `titleId` and `iconId` appear in more than one `when` branch. Each branch is its own block, so the reuse doesn't clash. I also need to make sure each exception message still names the ID that was actually looked up. The bigger hazard is doing this with a textual find-and-replace. `on` is an ordinary English word and appears in the comments right next to this code. The rename has to be symbol-aware and touch only the variable, not prose like "on each bind" or "acts on its current message". I'll re-read those comments afterwards. The first ID in the system branch, already called `id`, seems tolerable, so I'll leave it.

Similar cleanups are going on elsewhere, such as parameter and local-function names in the address dialog and bottom bar. Nothing outside this adapter refers to these locals, so no callers need updating.

Since behaviour must not change, a test should pin down the observable results. Bubble widths should come out as 80dp for 3000 ms and 6000 ms, 120dp for 9000 ms, and 200dp for 30000 ms. Durations under a second should show "1“", and longer ones should show the whole seconds followed by ”. Each view type should still get the right binding, with views passed in the same order. A layout missing a required child, including `view_bottom`, should still throw with that child's resource name.